Several activities, including the splash home screen, go fullscreen by passing the bare number 1024 to the window flags. A reader cannot tell what that means without looking it up. The fullscreen behaviour should stay exactly as it is, but the call should say what it does in readable terms.

In onCreate, SplashHomeActivity calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the framework's fullscreen window flag, so the screen already hides the status bar. The problem is readability only: a bare literal hides the intent and is easy to copy wrong. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. Because the constant has the same value, behaviour does not change.

I'm not switching to the newer insets or immersive APIs. That would change how the screen looks on some API levels, and this is meant as a pure cleanup. The same literal appears in SplashActivity and FullScreenAdActivity, so they get the same treatment. Other magic numbers elsewhere, such as gravity 17, -2 for layout size and SDK 21, are worth the same cleanup. Since nothing changes at runtime, there is little for a test to assert beyond the activity still launching in fullscreen.